HoroscopeList loads its pressed and default button colours through an unclear project-local helper in the x0 package. The same is true of other custom views. We want it to use the standard AndroidX resource API for colour state lists. That way the views depend on a known, maintained library and read consistently with each other, and no project-specific wrapper is needed.

In its constructor, HoroscopeList resolves four ColorStateLists through ContextResourceHelper.getColorStateList, before it inflates view_list_horoscope. The four colours are azureRadiance, white, prussianBlue and notFoundTextColor. The pressed pair is applied to a selected button, and resetItem puts back the default pair. The helper's name and package say nothing about what it does. Sibling views such as DiagramProgressView, GenderView and EmotionView use the same helper for drawables. I am switching all of them at once to androidx.core's ContextCompat, so none of them keep a half-migrated dependency.

ContextCompat.getColorStateList takes the same context and resource id, so only the import and the calls change. The field assignments and the order in the constructor stay as they are. I keep the helper calls out rather than wrapping them, because a wrapper would keep the indirection I want gone. Once nothing else imports ContextResourceHelper, it can probably be removed, but I still need to check for other callers. A test should inflate the view and check that the pressed and default tints and text colours match the four colour resources, both after a press and after resetItem.